Store prices are formatted oddly: the currency text comes out as something like "MX$ 500.00" with a stray non-breaking space instead of "MX$500.00". Also, a membership with no options still shows its access/expiry line. Prices should follow the user's language properly, and empty memberships should not advertise an expiry.

The price formatting builds its Locale from Locale.getDefault().displayLanguage, which is a human-readable name such as "English", not a language code. Locale accepts it, but the formatter then has no real language to go on and falls back to a generic pattern, hence the odd "MX$\u00a0" output. Switching to Locale.getDefault().language gives a proper code like "en". The same mistake sits in toMoneyFloat, PaymentActivityStore and both attempts in PaymentItemActivity, so I fix them all together and update the comments. The "$" plus FormatUtil.twoDecimals fallback stays as it is.

For textViewAccess, the override makes it VISIBLE on every build except the "com.taltenex.atom.dnz" one, even when membershipOptions is empty. I only force VISIBLE when there is at least one option. Otherwise the earlier block's setting stands, and I still need to check that it hides the view in that case, including for recycled rows. Tests should expect "MX$500.00" and "MX$45.50", and an options-free membership should show textViewAccess as GONE.